Screens call several overlapping helper classes that name the same job differently, such as saving a preference or checking that an activity is still usable. The rate-us dialog should use the one shared helper the rest of the app now uses, so preferences and liveness checks behave alike everywhere.

Today the rate-us dialog stores the "rate_us" flag through CommonUtil.saveValue and guards its cancel path with CommonUtil.isAlive. It checks once before dismissing and again inside the posted Runnable before finishing the activity. Other screens reach the same jobs through differently named methods, such as isActivityValid, isActivityAlive and saveInt, in different packages. I am moving everyone onto the consolidated CommonUtil, so this dialog switches to putPref and isContextValid. I am keeping the existing two-step guard, because the activity can still go away between the dismiss and the posted finish.

Boolean.TRUE unboxes into the boolean overload of putPref, so the flag is still written as a boolean. isContextValid returns false for null and for an Activity that is finishing or destroyed, and true for any other non-null context. The dialog's import probably needs to point at the new package. I also need to check that the new single preference file is the same one the old saveValue wrote to. Otherwise users who already rated would be asked again. A test should pin that tapping submit stores rate_us as true for any rating. It should also pin that the cancel path neither dismisses nor finishes when the activity is already finishing.